On the around-map screen, the field that holds the user's free-text search term is named `district`. It is used for more than districts. It is what gets passed to the house and community filters as the search word, and it decides whether the map re-centres and whether panning triggers a reload. The misleading name makes the search and auto-refresh behaviour harder to follow and easy to misuse. The field should be named for what it actually holds, a search keyword, and the behaviour should stay exactly as it is.

Right now `AroundMapActivity.district` does three jobs. It is passed to `setWord` on both the house filter and the `ResaleFilter` before `houseLoader` loads results. In `showHouseMarkers` and `showSecondHandMarkers` it seeds `setCenter` through `TextUtils.isEmpty`. When it is empty, `setCenter` starts true and the map stays put. When it is set, the map centres on the first item with a usable location. `AroundMapListener` also reads it: in `onMapMoveFinish` and `onMapAnimationFinish` the `communityRunnable` refresh is only scheduled when it is empty. In every one of these places the value acts as a keyword search, and the listener's own comment already calls it "keyword search". The name is the only thing that is wrong.

I am choosing a plain rename to `keyword` rather than a new field or a separate district concept. Nothing in these uses distinguishes a district from any other term. The field is package-private and is read directly by `AroundMapListener` through `owner.activity`, so that class has to change together with this one or it won't compile. I still need to search the rest of the project for other readers or writers of `district` on this activity, most likely whatever code sets it from an intent or the search item, and update them too. I should also check that the `districtReceiver` field and any district strings are left alone, since they may really be about districts.

No behaviour changes, so a test only needs to pin down the existing semantics. With an empty keyword, a map move posts the refresh runnable and results don't re-centre the map. With a non-empty keyword, no refresh is posted, the keyword reaches `setWord` on both filter types, and the map centres on the first located result.